RemoteEmitterImpl and LocalEmitterImpl each carry an identical private helper that reports a dead remote service to the result callback. The duplication invites the copies to drift apart. Both emitters should share one implementation on their common base, with the reporting behavior unchanged.

Right now both emitter subclasses of BaseEmitterImpl define a private static answerDead. It returns early when the RemoteCallResultCallback is null. Otherwise it calls onResult with CommonErrorCode.PPS_BINDER_IS_DEAD, the message "remote service is dead" and a null payload, and it logs any RemoteException under LOG_TAG. The two bodies are identical, so I want to lift the helper into BaseEmitterImpl as a protected static method. Protected rather than public keeps it an internal detail of the emitter hierarchy. Both subclasses already extend the base, so their calls resolve without edits. LOG_TAG is presumably reachable from the base, since the subclasses use it, but that still needs a check.

The base needs the CommonErrorCode import. It probably already has RemoteException imported, but I should confirm. Each subclass drops its copy and the RemoteException and CommonErrorCode imports that only the copy used, provided nothing else in those files needs them. A test should confirm that both emitters still deliver the same error code and message when the binder is dead, and that a null callback is ignored without error.